The contacts_screen layout now carries a full cart and checkout flow: a back button, a cart list with a summary block, contact and drive-thru sections, an empty-cart block, an error area, a grand total, an instruction field, a loader, checkout and place-order buttons, restaurant and service labels, and a terms checkbox. The generated binding for this screen exposes none of these views. Any code that drives checkout has to look each view up by id and cast it, with no guarantee the view exists. The binding should expose every one of these views as a typed, non-null field.

Today ContactsScreenBinding resolves a fixed set of views in bind, from titleText and selectCheckBox through label1 to label6, plus a few included blocks such as the summary bar, price row, map panel and footer. It finds each one with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after that block turns the numeric id into its resource name for the failure message. If every lookup succeeds, bind passes the results to the private constructor, which stores them in final fields. None of the new checkout ids are looked up, so callers get no handle for them.

The right fix is to extend this binding in the same style instead of scattering findViewById calls through the activity or fragment. There are nineteen new fields: backButton, cartContent, cartRecycler, cartSummary, checkoutButton, contactSection, driveThruSection, editCartButton, emptyCart, errorContainer, errorMessage, grandTotalText, instructionInput, loaderLayout, placeOrderButton, restaurantNameText, serviceTypeText, termsCheckbox and termsLayout. Plain views are typed to their widget class. The four included blocks are cart_summary, contact_section, drive_thru_section and empty_cart. For each of these, bind first finds the view and then calls the matching binding's own bind, giving CartSummaryBinding, ContactSectionBinding, DriveThruSectionBinding and EmptyCartBinding. This matches how the existing includes are handled and gives callers nested typed access. The new lookups go after the existing ones, and the new arguments are appended to the end of the constructor. The private constructor is called only from bind, so no other call site needs to change.

Imports need a look. CheckBox and MaterialButton are new to this file and must be imported. ImageView, TextView, RecyclerView, LoaderLayout and TextInputEditText are already in use. LinearLayout is probably imported already for the existing fields, but I should confirm that rather than assume it.

Every new field is @NonNull, so every new id becomes mandatory. If any variant of contacts_screen, such as a landscape or other qualifier folder, lacks one of these views, bind will now fail where it used to succeed. I need to check all variants before declaring them required; an optional view would need a nullable field instead. Two names sit close to existing ones and need care. loader and loaderLayout are both LoaderLayout, and itemList and cartRecycler are both RecyclerView. They must map to distinct ids so the wrong view is never handed back. instruction_input also deserves attention, because findChildViewById searches descendants. If that id also appears inside an included block, such as the one IncludedLayoutThree binds, the root-level lookup returns whichever match comes first.

Other generated bindings, ShimmerScreenBinding and SwipeListBinding, receive the same kind of extension for their menu and restaurant-list screens. Their layouts and these bindings have to stay in sync. The screens that use them can then replace manual lookups with the new fields, and that caller code still needs review.

A test should inflate contacts_screen, call bind, and assert that each new field is non-null and has the expected type. It should check that each nested binding's root is the view carrying the matching include id. It should also check that cartRecycler is not itemList and loaderLayout is not loader. Finally, inflating a layout that lacks one of the new ids should make bind fail with a message naming that id.